The comment above the "ad" marker placement in SavedVideoFragment contradicts itself. It first says markers come before items 1, 8, 15, then corrects itself mid-sentence. Readers should get one clear, correct statement of where the markers fall, matching the saved media screen.

The comment before `int index = 6` starts by claiming an "ad" precedes items 1, 8, 15 and so on. Then it backtracks. Index 6 gives 6%7, which is nonzero, and the increment happens after the check. So item 1 sees 6, item 2 sees 7, and the markers actually fall before items 2, 9, 16. The conclusion is right, but the false claim and the visible self-correction make the reader work it out twice. Since the code already produces the correct placement, I'm touching only the comment and leaving the loop, the starting value and the period alone.

I'm making it a short statement of the outcome: the check for item 1 sees 6, item 2 sees 7, so markers go before items 2, 9, 16. The saved media fragment has the same loop, and its comment wrongly says items 1, 8, 15 with the example ad, f1, f2, f3. It needs the matching fix, f1, ad, f2, f3, so both screens describe the same behavior. A test could pin three files producing f1, ad, f2, f3.